In `MarketUtil.installAppFromAssets`, the parameter `pFileName` is copied into a local `fileName` variable that is never reassigned, so it adds nothing. This is one of several small cleanups across the project. The function should read more directly while behaving exactly as it does today.

Right now `installAppFromAssets` copies `pFileName` into a `var fileName` and then uses only the copy. It checks that the name is non-null and non-empty. It appends the name to the external downloads path. It passes the name to `AssetFileUtil.assets2File`. Nothing ever reassigns `fileName`, so the `var` is misleading: a reader might look for a later mutation that isn't there. Because `pFileName` is a function parameter and therefore immutable, Kotlin smart-casts it to non-null after the null check. Using the parameter directly loses nothing.

I could change `var` to `val`, but that still keeps an alias that serves no purpose. Dropping the local is cleaner. The null/empty guard, the path building and the `assets2File` call keep the same arguments. The other cleanups in this batch are similar renames and dead-code removals. No test should change. Installing from assets with a null, empty or valid name should behave the same.